The work-report save model and several other network models build their requests and handle their responses with types from a package `c` with unclear short names (`ac`, `ae`, `w`, and a method `b`). Nobody reading the code can tell what these are, and IDE help and library documentation do not apply to them. These files should use OkHttp's own public request body, response body and media type types directly, so the HTTP code is readable and maintainable. Request content, headers and callback behaviour must stay exactly as they are today.

Right now `saveWorkReport` serializes the request with `GsonUtil.toJsonWithNull`. The image batch delete serializes a map with the single key `imgUrls` through `JSONObject`. Both wrap the JSON with `ac.create(w.b("application/json;charset=utf-8"), ...)`, and both enqueue a `Callback<ae>` whose `onResponse` takes `Call<ae>` and `Response<ae>` and whose `onFailure` takes `Call<ae>`. The names `ac`, `ae`, `w` and `b` say nothing. From how they are used, `ac` is clearly the request body, `ae` the response body, and `w.b` a parser that turns a content-type string into a media type. Nothing in the file explains them, though, and that is the whole problem.

The fix is to work directly against `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType`. Each `ac.create(w.b(...), json)` becomes `RequestBody.create(MediaType.parse(...), json)`. Every `ae` in the callback generics becomes `ResponseBody`. I am not adding a helper for the repeated JSON-body construction, even though the same expression appears in every model. This pass is a pure type swap. Folding in a refactor would make it harder to confirm that nothing else moved. The content-type string, the serialization calls, the `imgUrls` key and the bodies of `onResponse` and `onFailure` all stay as they are.

The same swap has to happen in every model that uses these imports: `AddressBookSearchModel`, `RepairBoardModel`, `WorkLabelModelImpl`, `TestCarListModel`, `AddGroupMemberModel` and others. If one file is missed, its `Callback<ae>` will no longer line up with the service signatures. The API service methods (`createWorkReport`, `imgBatchDelete` and the rest) still need a look. Their parameter and `Call<...>` return types have to be `RequestBody` and `ResponseBody`, or the anonymous callbacks won't type-check. `MediaType.parse` returns null on a malformed string. That doesn't matter here because the argument is a fixed, valid literal. I should also confirm that the OkHttp version in the build still offers the `create(MediaType, String)` overload.

A test should pin down the request that actually goes out. For `saveWorkReport`, the content type should be `application/json` with charset utf-8, and the body should match `GsonUtil.toJsonWithNull(request)`, with unset fields still sent as explicit nulls. For the batch delete, the body should be a JSON object whose `imgUrls` key holds the given list. On the response side, a mocked transport failure should give the localized network-error string on save and the raw throwable message on delete, the same as before the type change.